In `orderComputed`, the local holding the price-computation request is called `laxiConfirmObservable`. The name is misleading, because this request computes the order price and does not confirm anything. Give it a plain name so the method reads clearly and later changes are less error-prone. Behaviour must not change.

`orderComputed(couponId)` builds the request through `RetrofitFactory.getInstence().create(MallService::class.java).orderComputed(...)` with `confirmBean!!.data.orderKey` and an `OrderComputed` body, and applies `Transformer.setThread()`. It stores the result in `laxiConfirmObservable`, binds it with `bindUntilEvent(this, ActivityEvent.DESTROY)` and subscribes a `BaseReturnStringObserver`. The "laxiConfirm" prefix is unclear and does not match what the call does. It reads like it came from some other confirmation flow, which could mislead whoever edits this method next.

I'll rename it to the neutral `observable`. It is the only stream in this method, so nothing more specific is needed. The variable is used only at its declaration and at the `bindUntilEvent` call, so those two places are all that change. The request, the threading, the DESTROY binding and the subscriber stay exactly as they are. Because nothing observable changes, no new test is needed. A build plus a quick check that price computation still updates the screen is enough.